The focus listener that handles the resize width field in the GIF editor has misleading field names. The EditText it reads is called edtInputPercent, yet it holds a pixel width, not a percentage. The two arrays are called nWidth and nHeight, but they are tables of aspect-ratio terms indexed by the selected aspect position. The saved text is called tmp. Anyone reading the height calculation has to work out what each name really means. Please rename these so the listener says what it does. Behaviour, including the rounding and the restore of empty input, must stay exactly the same.

On focus gain, the listener stores the width field's current text in tmp. On focus loss, an empty field gets that stored text back. Otherwise the text is parsed and rounded down to even, and the saved value is used if parsing fails. The width is capped at the activity's cropped width. If aspectPos is not 0, the height field is set to newWidth times gifScale times nHeight[aspectPos] over nWidth[aspectPos], rounded down to even. The logic is fine. The names are not: edtInputPercent suggests a percentage input, and nWidth and nHeight read like single dimensions rather than per-aspect ratio tables.

I'll rename tmp to lastText, edtInputPercent to edtWidth, and nWidth and nHeight to ratioWidths and ratioHeights. edtHeight and activity keep their names. The constructor parameters get the same names as the fields so the assignments stay symmetric. I considered changing only the constructor signature or adding comments. Renaming the fields themselves is better, because the height formula is where readers get confused, and the new names make it read directly as width times scale times the ratio.

The constructor keeps its parameter order and types, so whoever constructs this listener in GifEditActivity needs no change. lastText keeps package-private visibility like tmp had. That matters if anything else in the package reads tmp by name, so I should still search for uses of that field before renaming it. The existing comments, including the worked example of 250 at scale 1 with 4:3 giving 187 and then 186, stay valid as written.

No behaviour moves, so the edge cases are the ones already there, and a test should hold them fixed. Clearing the field and losing focus restores the text saved on focus gain. An odd entry such as 251 becomes 250. A width above the cropped width is capped. With aspectPos 0 the height field is left alone. With a non-zero position, the height follows the ratio formula, rounded down to even.